The study repository is reached through a singleton `instance` accessor at every call site, even though a single shared repository is all the app ever needs. Callers should be able to call its methods directly, such as fetching the live list, live info or playback info, with no accessor step. This keeps call sites shorter and consistent across screens, with no change in behaviour.

Today `MineLiveListActivity` reaches the repository through `StudyRepo.instance` in three places. It calls `getPlaybackInfo` with the app name, the SDK version and the user's name and avatar. It calls `getStudyLiveList` with the week's start and end dates, and `getLiveInfo` with the live and room ids and the user details. Each call runs inside `withContext(Dispatchers.IO)` within `launchInLifecycle`. The accessor adds nothing here, because the repository is only ever used as one shared object. I plan to make `StudyRepo` itself the single object, probably a Kotlin `object`, so callers invoke the methods on it directly. A companion that simply forwards calls would keep two ways in and add more code for no gain.

In this activity I only change the receiver. The arguments, the dispatchers and the handling on `Dispatchers.Main` all stay as they are. Other callers of `StudyRepo.instance` elsewhere in the project still need a look, because any I miss will fail to compile once `instance` is gone. I should also check that the repository holds no per-instance state that tests replace through `instance`. A test should show that the three calls return the same results as before for the same inputs.